The set-meal screen's binding class and its implementation mix two different things. One is the screen's own views. The other is three join-bar views (buttonTagIv, festivalDownTv, joinLayout) that were added on top of the layout's index table as extra slots. The result is a long protected constructor with sixteen view arguments and a caller-chosen local field count, which is hard to build or extend. I want the binding built from the screen's own thirteen views, with the join-bar views still filled in. The subscribe-join binding has the same problem and needs the same treatment.

Right now ActivitySetMealBinding declares sixteen final view fields. Its protected constructor takes an Object binding component, the root, a local field count, and all sixteen views in order. The implementation feeds that constructor from a bindings array built by mapBindings with 19 slots. Slots 16 to 18 exist only because the three join-bar ids were appended to sViewsWithIds after the layout's own entries, and the private Impl constructor casts each slot by position. Adding those three views has therefore spread into the array size, the id table, the cast list and the base constructor signature. A mistake in any one of them gives a wrong cast or a misassigned field.

The three join-bar views are not data-bound. Nothing in the expressions depends on them, and the same trio shows up in ActivitySubscribeJoinBinding, so they are probably a shared piece of UI rather than part of either screen's binding logic. I therefore want them out of the index mechanism. The base class will look them up itself with _root.findViewById against the R.id values, once super has run. The alternative the code suggests is to keep extending sViewsWithIds and the positional cast list. That keeps each layout's generated slot numbering tied to a feature that has nothing to do with binding, so I am not taking it.

The base constructor becomes public. It takes a DataBindingComponent, the root and the thirteen screen views, and it always passes 0 as the local field count. Nothing here is observable: selectedIndex is a plain int, and dirty tracking sits in the implementation's flags. So a caller-supplied count served no purpose. I will also give the thirteen view fields short type names, which relies on the ImageView, TextView, ConstraintLayout and RecyclerView imports being present. DataBindingComponent must resolve as well, and I still need to check that import. The three join-bar fields stay declared as they are.

The main edge case is that findViewById returns null when an id is missing from the inflated tree, yet the fields carry @NonNull. I need to confirm that both layouts really contain buttonTagIv, festivalDownTv and joinLayout, or callers will crash later. I also have to make sure the lookup runs only after super has stored the root. That is why the assignments come at the end of the constructor body.

Other code has to follow. ActivitySetMealBindingImpl loses its mapBindings-based constructors and the sViewsWithIds entries for 16 to 18, and gains a public constructor taking the views directly. The old private constructor also cleared tags on slots 0 to 2, called setRootTag and invalidateAll. I need to check that the new constructor still does that work, or the first bind may not run. The inflate and bind helpers, and probably the mapper that instantiates these Impls from a root view, still call the old two-argument form and will need updating. ActivitySubscribeJoinBinding and its Impl get the same reshaping, with their trio at 14 to 16 dropped from the id table.

A test should inflate each layout, build the binding through the new path and check three things. First, each of the thirteen constructor views lands in the field with the same name. Second, buttonTagIv, festivalDownTv and joinLayout are non-null and are the views carrying those ids. Third, the local field count is zero. It should also check that setting selectedIndex on the set-meal binding marks the binding dirty and leads to a rebind, so the initial invalidation is not lost.